When the bank details server call comes back with an HTTP error, the app crashes. There is no body to read, and the error toast tries to read its message anyway. The screen should stay up, close its progress dialog and show the HTTP status reason.

Today the onResponse callback in BankDetails checks `response != null`. Retrofit never hands a null Response to onResponse, so that branch always runs. On a non-2xx status `response.body()` is null, and `response.body().getERROR()` throws. The else branch can't help either: it calls `response.body().getMESSAGE()`, which would throw the same way if it ever ran.

The fix is to test `response.body() != null` instead. The fallback should toast `response.message()`, the HTTP reason phrase, because that is the only text there is when the body is missing. I could switch to `response.isSuccessful()`, but a 2xx reply with an empty body would still null-dereference, so checking the body covers more. The same pattern appears in BankListActivity, the two bank adapters, AddBank and RechargeActivity, and I'm fixing them together. A test should send a 500 with no body and assert that nothing crashes, the dialog closes and the reason is shown. The 200 path with ERROR "0" should behave as before.